The request interceptor is hard to read. Its two JSON objects are named `jsonRequest1` and `jsonRequest`, and the second is actually the nested "data" object. It also holds the proceeded response in a temporary only to return it. The names should say what each object is and the ending should be tidied, so the request enrichment is easy to follow. Behaviour must stay exactly the same.

Today the interceptor parses the whole request body into `jsonRequest1`, pulls the "data" object out into `jsonRequest`, and puts `user_uid`, `packagename`, `app_version_code` and `lang` on it. When `requestBodyOriginal` is not null, it rebuilds a POST body from `jsonRequest1.toString()`. The naming is the trap. It looks as if the outer object is serialized by mistake. In fact that is correct, because the "data" object is nested inside it, so changes to it appear in the outer string. I'll rename the outer object `requestJson` and the inner one `data`, which makes that relationship clear, and return `chain.proceed(newRequest)` directly.

This is a pure rename. The keys, the values, the catch block and the null check on `requestBodyOriginal` all stay as they are. I'm also making the same kind of tidy-up in the token authenticator, for its login map, call variable and returned request. A test should pin down two things. The outgoing body still holds the four injected fields under "data". A body without a "data" object still goes out unchanged after the caught exception.